The click and page callbacks in the app list and tab screens take parameters named only `n` and `n2`. A reader can't tell which is the row position and which is the id. We want meaningful names so the handlers read clearly. Behavior must stay exactly the same.

Today `onItemClick` in `AppItemClickListener` takes `int n, long n2`. It uses `n` twice to index `items` and read `SdkConfig.appId`: once to parse the Uri, and once to test for the `market://` prefix before pointing the intent at the Play Store launcher. The comment also mentions "position n". The AdapterView callback contract says these arguments are the position and the row id, so I'll rename them to `position` and `id`. I'll update both `items.get` calls and the comment to match. `id` stays unused, as `n2` was.

This is a pure rename with no logic change. The ActivityNotFoundException handling and the `useGooglePlay()` check stay as they are. I'm deliberately not pulling the repeated `items.get(position)` cast into a local, to keep the change purely about naming. The same single-letter naming appears in `PageChangeListener.onPageChanged` and `TabClickListener.onTabSelected`, so I'll rename those to `page` and `position` for consistency. No test should change behavior. At most, compiling and an existing click test on a market link confirm nothing shifted.